When the player taps the reserve ball to swap it with the active one, the ball sent to the reserve is left wherever it was, possibly still moving, and still centred on its old position. A later swap or shot can then misbehave. After a swap, the swapped-out ball should sit still on the reserve spot and behave exactly like a freshly made reserve. The test should prove this over the following shots.

The swap handler exchanges _pelotaactiva and _pelotareserva, then marks the old active ball with _areserva false and _enreserva true, and calls _marcapelota. It never touches the body. The ball now in reserve keeps its launcher-position transform and any velocity it had, and its _centro is never reset. A reserve made by _crea, by contrast, rests on the spot at _xinicio+0.8, _yinicio-0.5, with _centro at the launcher. The fix is to give the swapped ball that same state inside the handler: set its transform to the reserve spot, zero its linear velocity, and set _centro back to _xinicio, _yinicio. Creating a new reserve instead would throw away the ball's identity and colour, which the player chose to keep.

The current test only checks colours and that the old reserve becomes active after one shot. I want it to wait long enough for the swap to settle. It should assert that the swapped ball sits at the reserve spot within 0.05, then shoot. After the shot, that same ball should be active at the launcher, and a different reserve should be on the spot. Setting colours to 0 stops any popping from disturbing the count. A second shot should leave _pelotasfaltan at 3.